The generated BPEL process classes refer to MultiSpeak 4.1 message and fault types through long, opaque fields on a shared holder class C0, such as C0.Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h. They are hard to read and review, and it is easy to pick the wrong one when wiring throws, catches, invokes and replies. We want every process class to name these types in a readable, domain-specific way, with one shared definition each. Behaviour must not change: the same faults must reach the same handlers, and invokes and replies must keep their message types.

In this class, every place that needs a MultiSpeak QName reaches into C0 for a field whose name spells out the namespace and local part, followed by a suffix like _2h, _d, _2j or _2v whose meaning is unclear. The UtilityFault QName is used most. Each throw node, such as bpl1ThrwNode2, bpl1ThrwNode22, bpl1ThrwNode95 and bpl1ThrwNode105, passes it to both setFaultQName and setFaultMessageType, with fault variable "UtilityFault". bpelTryBlock27 registers the same pair in addCatchTransition so that a UtilityFault reaches BpCFt6. The LoadMeterIndex invoke bpl1InvkNd67 uses the input and output message fields, and the AddMeters reply bpl1RpNd101 uses the AddMetersOutput field.

These identifiers carry no meaning at the call site. A reviewer cannot tell at a glance that the throw and the catch use the same type, or that an invoke's output matches a reply. That matching is what keeps routing correct. A throw whose fault name and message type do not match the pair registered on the try block would fall through to the catch-all, BpCAl6, instead of BpCFt6.

I'll add a small constants holder, MultiSpeakConstants, with plainly named entries: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, ADD_METERS_OUTPUT_QNAME and, for other process classes, ADD_METER_CHANNEL_OUTPUT_QNAME. Then I'll swap every use over. I considered building QNames inline at each call site, but that spreads the namespace string across dozens of places and makes a mismatch between a throw and its catch more likely, not less. Renaming the fields inside C0 would also work. However, C0 appears to hold many unrelated values, and a focused holder keeps the MultiSpeak types together. Whether the old C0 fields are still referenced anywhere needs a look before removing them. Leaving them in place costs nothing for now.

The main edge case is equality. The new constants must carry exactly the same namespace and local part as the C0 fields they replace. Otherwise catch matching and message-type checks would change without any visible error. Catch matching probably compares QNames by value, but to be safe I'll use the same constant on both the throw side and the catch side everywhere, so it is the same object as well. The catch-all transitions registered with null, null, and the order they are added after the UtilityFault transition, stay as they are. Nothing about exit tokens, locations, variable names or partner links changes.

This is not local to this class. BIN2, BIN14 and BIN17, along with further process classes, use the same C0 fields for UtilityFault throws and catches and for the LoadMeterIndex invoke. All of them have to move in the same pass. Otherwise one class throws with the new constant while another catches with the old field, and correctness then rests on value equality alone. I'll search for every C0.Q__http_www_multispeak_org_ reference and convert each one.

A test should check that each new constant equals the C0 field it replaces. It should also drive a scope through a UtilityFault throw and confirm that the fault lands in the named handler (BpCFt6 here) and not the catch-all. Finally, it should confirm that the LoadMeterIndex invoke output type still matches the type the reply sends.